When an agent withdraws distribution commission, the request sends only the agent id, the amount and the collection type. The backend cannot tell which commission records the withdrawal covers. The app should send the selected commission record ids with the request, so the withdrawal is tied to those records.

Right now loadApplyCommissionRetrofitRxjava in the presenter builds a map with discountAgentId, withdrawAmount and collectionType. It sends that map through apiStores.executeApplyCommission and reads back a raw BaseResponse. Nothing identifies the individual commission entries being cashed out. The pay-type activity already gets its data from a bundle, so the ids can arrive the same way as a string under discountAgentCommissionIds. The activity then passes them straight through to the presenter.

I am adding a fourth String parameter rather than building a separate request path, because the endpoint and callback handling stay identical. The id list is probably a comma-joined string, and the screen that opens the activity still needs a look to confirm it puts that key into the bundle. The bundle may not carry the key, so the value can be null. In that case I leave the field out of the map and the request stays as it is today. A test should check two cases: with a non-null value the map carries the ids, and with null it has no discountAgentCommissionIds key.